The list screen misbehaves in several ways. When the server answers with a "failed" status, the loading spinner keeps spinning and the user gets no message. When a request fails with no server response at all, for example with no connection, the screen can crash instead of telling the user they are offline. A success response that never builds the list can also crash the screen. Tapping a row sometimes fires the item action twice. Each case should end with the spinner hidden and either a clear message or exactly one item action.

In the success listener, the "failed" case of the status switch does nothing. The comment above the switch even says "failed" changes nothing. The loader started for the request is never dismissed, so the user is stuck with a spinner and no explanation. The fix is to do what the "unauthorized" branch already starts with: hide the loader through GeneralFunctions.hideLoader, then show an alert with the text from GeneralFunctions.getResponseStatus(response). The switch comment needs updating, because only unlisted statuses will be ignored now. In the "success" case, mAdapter.notifyDataSetChanged() runs no matter which path was taken. When the response carries an exception status instead of a list, the adapter is probably never created, so that call can throw. A null check around it is enough, and the container still becomes visible as before.

The error listener reads error.networkResponse.data before doing anything else. For timeouts and connectivity failures the network response is null, so this probably throws a NullPointerException before the loader is hidden. I will hide the loader first, then return early with showException and the no_internet string when there is no network response. Only after that will I decode the body as UTF-8 and run the existing status checks. I considered folding the null case into the catch block, but an explicit check gives the user a specific message and keeps the decode path unchanged.

The double tap comes from onInterceptTouchEvent. The existing comment says the single tap is already handled in the gesture detector's handler, which probably calls the listener itself. The intercept method then calls mListener.onItemClick a second time whenever onTouchEvent returns true. The simplest correct version only feeds the event to the gesture detector and lets its handler report the tap. The method keeps returning false, so scrolling and the rows' own touch handling still work. I still need to confirm that the handler resolves the child view and adapter position the way the removed code did, and that it copes with a tap that lands on no child.

Tests should cover four things. A "failed" response must hide the loader and show one alert with the response status. A Volley error without a network response must hide the loader, show the no-internet message, and not crash. A success response carrying an exception status, with no adapter, must not crash and must still reveal viewDiv. A single tap on a row must call onItemClick exactly once.